The presenters that make network calls pick their background thread with `Schedulers.b()`. It is unclear what that name refers to. It is probably not part of the public RxJava `Schedulers` API, so these call chains may not resolve or build against the library. Even if they do, a reader cannot tell which thread pool the requests run on.

Every request in the complete-profile screen and the other presenters should visibly run on RxJava's standard I/O scheduler and deliver results on the Android main thread. The code should build cleanly and say plainly where blocking network work happens.

Every request method in this presenter follows the same chain. It covers the two GeeTest calls, both `sendSmsCode` paths, `bindWechatInfo`, `bindPhoneInfo`, `setIndustryAndTags`, `getIndustries`, `getProgressTags`, `getSortCategories`, `getSpecialTopics` and `getCareTags`. Each calls the Retrofit API, then `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous `Observer`. The observe side is fine. The subscribe side names a scheduler factory whose meaning is unclear. It probably does not match any public method on RxJava's `Schedulers`. That makes the chain hard to read and likely breaks compilation against the real library.

These are Retrofit calls doing blocking HTTP work, and the standard scheduler for that is `Schedulers.io()`. It is an unbounded, cached pool meant for I/O waits. `computation()` is sized to the CPU count and would let slow requests starve CPU-bound work. `newThread()` would spawn a thread per request with no reuse. `single()` would serialise every request in the app behind one thread. Choosing `io()` also matches what the surrounding code already assumes: callers show loading dialogs, and the handlers touch views on the main thread. That only works if the upstream runs off the main thread and the results hop back, and that ordering stays as it is.

I keep the change to a one-token substitution per call site. Each method keeps its own parameter map, logging and `DialogUtil` loading handling. The GeeTest calls still build their own Retrofit through `createRetrofit()`, with a local `loginApis` that hides the injected one. `getCareTags` still sends the form body from `buildRequestBody`. I don't want to pull the chain into a shared helper or a compose transformer as part of this. The observers differ in their type parameters and in what they do in `onError`, so a refactor would widen the change without fixing anything.

The same pattern exists across the project, not just in this class. `CaseTagPresenter`, `BalancePresenter`, `OffLinePresenter`, `MessagePresenter`, `OpenShopPresenter`, `MainPresenter`, `OrderPresenter` and `MyCollectPresenter` all need the same `subscribeOn` fix. Nearby calls have equally opaque names and need matching treatment. `ThrowableExtension.b(e)` in the `onError` handlers should become `ThrowableExtension.printStackTrace(e)`. `EventBus.a().d(...)` in `MainPresenter` should become `EventBus.getDefault().post(...)`. The comment in `MainPresenter` that names the scheduler must be updated too, or it will describe code that no longer exists. I'll search the whole project for `Schedulers.b()` so no call site is left behind. Other files outside this set probably have it as well.

On edge cases, nothing about when results arrive or which thread they arrive on changes for callers. Any `onSubscribe` that registers its `Disposable` with the base presenter keeps working the same way. Errors still come back through `onError` on the main thread. A request that was already in flight behaves the same, because only the pool the upstream subscribes on changes.

For tests, the key things to pin down are that each request subscribes off the main thread and that every `Observer` callback runs on the main thread. In a JVM unit test I can override the I/O and main-thread schedulers, through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins`, with trampoline or test schedulers. With Retrofit APIs mocked, I can then check that each presenter method reaches the expected view callbacks and dismisses its loading dialog on both success and error. At minimum the project must compile against the real RxJava artifacts, which is the first thing this change should secure.